The mapper that logs a failure and converts it through ErrorMapper.ensureApiError refers to its function type, return type and logger by short names whose meaning is unclear. It should name the RxJava and Timber types directly, so the code is readable and matches the neighbouring mappers.

Today ErrorLoggingMapper implements fr.k_2<Throwable, dr.b_2>. Its apply logs the throwable through vu.a_2.a.n and returns dr.b_2.s(ErrorMapper.ensureApiError(throwable)). The same three names recur in the account, geofence, profile and device mappers, where they plainly play the roles of an RxJava Function, a Completable and a logger. So I'm spelling them out here as io.reactivex.rxjava3.functions.Function<Throwable, Completable> and Completable, and logging with Timber.w. That matches how the account mappers now log the same way, with Timber.w where they had the same vu.a_2.a.n call. I'm not changing behaviour. The throwable is still logged before conversion, and ensureApiError's result is still handed to the same static s factory.

I'm keeping s and not swapping in a more familiar factory. Its exact meaning still needs a check on the Completable type, and renaming it here would be guesswork. The fully qualified names stay inline rather than imported, to match the other files. The Timber import is the only new import. Any callers that still declare the old function type probably need the same update. A test should feed a throwable to apply and check two things: the returned Completable fails with exactly what ensureApiError produces, and the original throwable is logged once.